In the goods list adapter for the life-circle "more detail" screen, the market-price text is struck through, but doing so wipes any other paint flags the view already has (anti-aliasing, for example). The crossed-out price should keep the view's existing text rendering and only gain the strike-through.

In onBindViewHolder, tv_market_price gets its text as "¥" plus market_price, and then setPaintFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set instead of adding to it. Whatever the TextView had before, such as anti-aliasing or flags from its layout or style, is dropped. The old price can then render worse than the text around it.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling it again on every rebind of a recycled holder is harmless because setting a bit twice leaves it unchanged. Nothing in this adapter clears strike-through, and every row wants it, so I add no code to unset it. A test should bind a row and check that the market-price view has the strike-through bit and also keeps the flags it had before binding.